The category chip handling on the channels screen is written inline inside the chip-group listener. It should live in a separate, reusable piece that reacts to chip checks and runs the filtering itself. That way it can be shared and tested on its own, and the channel list still updates to the picked category.

Right now, when the checked state of the chip group changes, the listener takes the first checked id and returns early if there is none. It then looks up the Chip, sets `selectedCategory` to the chip's text and calls `applyFilters()`. I want that reaction handled by a callback object built with the activity, so the listener only forwards `group` and `ids`. I prefer this over adding another private method on the activity, because a standalone handler can be exercised without driving the whole listener.

The handler has to reach `selectedCategory` and `applyFilters()` on the activity. Their visibility probably needs to be relaxed, and that still needs a look. I'm keeping the early return for an empty `ids` in the listener, so the handler never sees an unchecked group. The local `chip` lookup stays, although the listener no longer uses it. A test should check that checking a category chip sets `selectedCategory` to that chip's label and that the filtered channel list follows it.